Several click handlers and callbacks carry comments that say "Y()" is called before navigating, while the code right beside them calls popBackStack() on the fragment manager. Anyone reading these comments has to guess what Y() is. The comments should name the call the code actually makes, so the back-stack behaviour they describe, such as how many entries are popped and when, can be understood and trusted.

In DispatchClickListener, cases 2 and 3 get the FragmentManager from the broker activity and call popBackStack() before showing the next screen. Case 3 does this twice, through two separate null checks on the same activity, before screen 76. Case 4 goes straight to screen 76 with no pop. The comments describe all of this correctly except that they call the method Y(). That name matches nothing at the call sites, so it is probably a stale or unclear label. The same mismatch shows up in UiCallback, GoalSaveResultHandler and CallbackDispatcher2, and likely in other files I still need to search, so I will grep for every "Y()" mention and fix them together.

The fix is to edit only the comment text and put popBackStack() in place of Y(). I am keeping the counts and conditions the comments state, such as "twice", "when isFiled is false", and the case 4 contrast, because they already match the code. I am not changing code, so behaviour stays the same and no test is needed. Every edited line is a comment, so only comments change. The one risk is a Y() that refers to something else, so each hit gets checked against its call site before I edit it.